Several of the KCB trading views, including the historical entrust query, name their constructor and init parameters arg0 and arg1. Those names tell a reader nothing, which makes the setup code that reads styled attributes and resource flags harder to follow. Give these parameters meaningful names throughout so the code reads clearly. Behaviour must stay exactly the same.

In KcbWeituoQueryHistory, the one- and two-argument constructors take (Context arg0) and (Context arg0, AttributeSet arg1). The two-argument one forwards both to init, and init uses them to call obtainStyledAttributes on R.styleable.WTQUERY. It then reads index 2 as isPhMode, picks between "type*kcbwt_ph|" and "type*kcbwt|", and reads R.bool.merge_kcb_and_gem_into_common_class into mergedKcbGem. The three-argument constructor already uses context and attrs, so the class mixes two naming styles. I'll rename to context and attrs everywhere, matching the Android convention and the existing three-argument constructor.

This is purely a rename of parameters and local uses. No field, signature type, or public method name changes, so callers and XML inflation are unaffected. Renaming parameters of an override or public method never breaks Java callers. I'll apply the same treatment to the sibling classes KcbWeituoInquiryToday, KcbWithDrawals and KcbWeituoQueryMenu. That covers receive's StuffBaseStruct, which becomes stuff, and requestMore's int, which becomes startRow because it is passed as the 2020 paging parameter. There's no new behaviour to test. The existing behaviour is what to pin down: inflating with the ph attribute set or unset still yields the right requestParam, and the merge flag is still read from resources.